The home screen and its related screens call the ads, Firebase, Facebook and support-library APIs through short, unclear method names such as `a()`, `b()`, `d()` and `f()`. Nobody can tell from reading them what each call does, and they probably do not line up with the public library APIs the project builds against. Every such call should use the libraries' documented method names. The behaviour must stay the same: ads start up, the push token is sent, notification topics follow the user's settings, the drawer refreshes the menu, and fragments swap in the content area.

Today `onCreate` in `HomeActivity` starts ads through `MobileAds.a(...)`. It reads the push token with `FirebaseInstanceId.a().d()` and passes it to `ProfileUpdater.updateProfile` when it is non-empty. Then it runs a long chain of `FirebaseMessaging.a().a(topic)` and `.b(topic)` calls, one pair for each `UserPrefs` notification flag, where a stored "0" means off. The drawer toggle overrides methods named `a(View)` and `b(View)`, which call `invalidateOptionsMenu()`. Fragment switching runs `f().a().b(R.id.content_frame, cFragment).b()` and then `drawerLayout.i(leftDrawer)`. None of these names says what it does. They probably also do not resolve against the real SDK classes, so the file is both hard to read and likely broken at build time.

The fix is to map each call to its documented public name. The mapping is `MobileAds.initialize`, `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`. Fragment switching becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, followed by `closeDrawer`. I pick each name by what the call site plainly does. The topic calls sit in if/else branches keyed on "not equal to \"0\"", so `a` is subscribe and `b` is unsubscribe. The transaction targets a container id, so `replace` fits, and the final `b()` commits it. I won't add wrapper helpers or fold the topic chain into a loop. A pure rename keeps every branch as it is now and is easy to check.

The drawer callbacks need the most care. They carry `@Override`, so they only do anything if the names match real `ActionBarDrawerToggle` methods. With `onDrawerOpened` and `onDrawerClosed` the `super` calls reach the toggle's own handling and the menu is invalidated on open and close. With any other name the annotation would fail to compile, or the menu would never refresh.

Some things stay exactly as they are and I am leaving them alone. The `TopicGoals` block appears twice with the same condition, which is harmless. `TopicNews` is handled first by the news flag and then again by the breaking flag, so the breaking setting decides the final state. That overlap deserves its own look, but changing it here would mix a behaviour change into a rename. The null-and-length check on the token before `updateProfile` also stays. `getToken()` can return null before a token exists, just as the old call could.

Other files use the same APIs, so they change too. The instance-ID service's `onTokenRefresh` uses `getToken()` and subscribes to every topic. `NotificationSettingsAdapter` imports `FirebaseMessaging` in place of `a_2`, and its `UserPrefs` calls need names consistent with the getters `HomeActivity` reads, such as `getNotificationGoals` and `getNotificationRed`. `RegisterActivity` moves its Facebook and token calls to `sdkInitialize`, `logInWithReadPermissions`, `getAccessToken().getToken()` and `executeAsync`. I still need to search the rest of the project for other short-form calls and for `UserPrefs` setters whose names must line up.

A test should show that the project builds against the real SDKs. For each preference flag it should check that a value other than "0" leads to a subscribe and "0" to an unsubscribe for the matching topic. It should check that opening and closing the drawer invalidates the options menu, and that selecting a drawer item replaces the content fragment, updates `currentPage` and closes the drawer. A null or empty token must not call `updateProfile`.